AdjustEditPanel does not compile. It imports StringUtils from a text package, but across the codebase the helper is being consolidated under a single util package. Code outside the adapter also expects to reach the enclosing panel from its AdjustRvAdapter, and today it has no way to do that.

Right now AdjustEditPanel imports text.StringUtils. Other files are moving their StringUtils imports from text, strings, common, utils and stringutil over to util.StringUtils. That points to util as the one home for the helper, so this file should follow the same move. The inner AdjustRvAdapter is a non-static inner class and holds AdjustEditPanel.this. It does not expose that reference publicly, so outside code that gets hold of the adapter cannot get back to the panel.

AdjustEditMenu's adapter of the same name is gaining public final fields that point at its enclosing menu. I'll mirror that here with a public final field named panel, set to AdjustEditPanel.this. I prefer a field over a private getter so callers can use the same access pattern for both adapters. The field is final and always refers to the owning instance, so there is no null case. The imports in this file also need a look, to confirm nothing else still points at an old package. A compile check of the module is the main test, along with confirming that adapter.panel returns the same panel that created the adapter.